TargetCache's API is hard to read. The snapshot version type is called u_2, its empty value is u_2.z, and the accessors are c() and g(). There is also an a() that only forwards to update(). Callers in the remote-event path and its tests should read clearly, so that target and version bookkeeping is easy to follow and check.

Today TargetCache holds a map of TargetState by targetId and a lastRemoteSnapshotVersion of type o7.u_2, which starts at u_2.z. Its getter is c() and its setter is g(). a(targetData) only calls update, which calls add. Other code is being moved to readable names at the same time: SnapshotVersion with NONE, LocalStore, TargetChange, ResumeToken. I'll switch the field, the import and the initial value to SnapshotVersion.NONE. I'll name the accessors getLastRemoteSnapshotVersion and setLastRemoteSnapshotVersion, and drop the redundant a() rather than rename it, because update already says what it does.

This should be a pure rename with no change in behaviour. add stays synchronized, while the version getter and setter are still unsynchronized, as they are now. Every caller of c(), g() or a() has to move over, probably in LocalStore and the remote-event code, and that still needs a check. The existing remote-event test should still pass and should confirm that the snapshot version ends up at the applied version.